The banner query's models give their identifiers custom names: bannerId on each banner type, productId on the products of a sellable-products banner, and brandId on a product's brand. The server field is simply "id" everywhere, so these names disagree with the wire data and with how the rest of the models are meant to read. Callers should reach all of them as `id`. A product's thumbnails list can also contain null entries, and writing such a banner back to JSON must keep those nulls instead of failing. The JSON that is read and written should otherwise stay the same.

BannerInStoreAdapter reads and writes GetBannerByIdQuery.Data for three banner shapes: OtherBanner, SellableProductsBanner and SimpleBanner. Inside the sellable one there are Product and its ProductBrand. Each reader collects values into locals such as bannerId, productId and brandId. It then passes them to the model constructors under those same names. Each writer emits the JSON key "id" and reads the value back from value.bannerId, value.productId or value.brandId. So the JSON already says "id" and only the Kotlin property names differ.

The models are moving to plain `id` for all of these. I want that to be the one name callers use. The adapter has to follow in every constructor call and every writer. That is three banner constructors and three banner writers, plus the Product and ProductBrand pairs. The locals in the readers can keep their current names, because they are private to each fromJson and only the named constructor argument matters. The wire keys stay "id", so the JSON shape does not change.

I could keep bannerId and the others as extra computed properties that forward to id, or the other way round. But the product details models are shedding exactly that kind of forwarding property, the subtitle, metrics and values overrides that only renamed existing fields. Adding new aliases here would go against that cleanup and leave two names for one value. A straight rename is simpler, and the compiler will point at every caller that still uses the old names.

The thumbnails writer is the other fix. It loops over value.thumbnails and writes each element with AnyAdapter. The element type is now nullable, so a null thumbnail cannot go through AnyAdapter. Writing each element with NullableAnyAdapter lets a null entry go out as JSON null. I don't want to filter nulls out. That would change the list's length and break a read-write-read round trip. The reading side of thumbnails still needs a look, to make sure it builds a list of nullable elements and doesn't force them non-null. Otherwise a null entry from the server would fail on the way in even though writing now copes with it. sku is also written with AnyAdapter. I'll leave it as is because it is a required field.

Outside this file, every use of bannerId, productId or brandId on these models has to become id: view models, mappers and tests. The comment "subtitle is the only optional field" above the OtherBanner constructor is unaffected. The note in the SimpleBanner reader about description and media throwing also still holds, since the non-null assertions stay where they are.

A test should read a banner JSON for each of the three shapes and assert that id carries the "id" value at banner, product and brand level. It should then write the data back and read it again, checking that the result is unchanged. In that JSON, one product's thumbnails should include a null next to a string. The test should check that the null survives the round trip in the same position and that nothing throws. That case pins down the nullable adapter choice.